The transaction item screen crashes when a transaction has no rusher incentives, because the incentives list is empty or missing. The screen should skip the "RUSHER INCENTIVES" section in that case and keep working, instead of crashing the whole activity.

In case 3, the code takes the list from details.getRusherIncentives(). It then reads list.get(0).getValue() at once and checks it is non-empty and parses to a nonzero double. If the list is empty, get(0) throws. If the list is null, the call throws a null pointer exception. The existing comment even admits the list needs at least one entry. The else branch already returns null, so the section is dropped for a blank or zero value. That is the natural place for a missing list to land too.

I'll put list != null and !list.isEmpty() in front of the same condition, so short-circuiting stops before get(0). I'll also update the comment. I'm not adding a separate early return, because keeping one condition leaves the title-setting path unchanged. A test should cover a null list, an empty list, a zero value, a blank value and a nonzero value. Only the nonzero case should set the "RUSHER INCENTIVES" title. A non-numeric value can still throw in parseDouble, and the other cases probably need the same look.